LogEvent round-tripping loses data. When an event's data contains semicolons, such as "a=1;b=2", parsing its string form keeps only the part before the first semicolon. Also, the shared date formatter is used by several connection threads at once. Parsed events need to match what was logged, including semicolons, and formatting needs to stay correct under concurrent use.

Right now toString joins the formatted date, id and data with ";". parse then splits on ";" with a StringTokenizer and takes just one more token for the data. Any semicolon inside the data ends that token, so the rest is dropped silently. The fix is to read the date and id as usual and then take everything left as the data. Calling nextToken("") with an empty delimiter set returns the rest of the string. That rest still begins with the ";" that came after the id, so I strip one character. When there are no more tokens the data stays "", which keeps the CONNECT_REQUEST case with empty data working.

The formatter is static and shared, and SimpleDateFormat-style formatters keep internal state. Now that connections share a single static log writer, formatting and parsing can probably overlap across threads. I'll synchronize on formatter around both format and parse rather than create a new formatter on every call. A test should check that data containing semicolons survives a round trip unchanged.